Running /clantag or /clantagremv from the server console fails. The command handlers cast the sender to a player before saving, so a console sender never gets its change stored or confirmed. Admins need to manage clan tags from the console as well as in game. Players without permission must still be refused.

In onCommand, after setting the tag fields in cCfg, the /clantag branch calls saveConfig((Player) sender). The /clantagremv branch does the same after clearing the player's section. saveConfig takes a Player, but all it does is save cCfg to clansConfigFile and probably report errors to the sender, so nothing needs a player. When the sender is the console, the cast throws a ClassCastException. The file is never written and "Clan-Tag was added!" or "Clan-Tag was removed!" is never sent. My fix is to widen saveConfig's parameter to CommandSender and pass sender directly, then drop the unused Player import. I prefer this over checking instanceof Player, because console use is exactly what's wanted and the method needs no player-only API. I still need to check whether anything else in the plugin calls saveConfig with a Player. Those calls still compile once the parameter is widened.

In the tests, one case runs "console /clantag Alex Red c 1" and expects the unprefixed "Clan-Tag was added!" plus the correct Alex entry in players.yml. Another runs "console /clantagremv Alex" and expects "Clan-Tag was removed!" with Alex gone from the file. The non-op denial for Alex and Steve's "Invalid arguments." reply must stay the same.